In the fact finder advice screen, re-entering this setup block, for example after a configuration change such as rotation, resets the advisor flow to the first step and appends duplicate first entries to the lists. The user's progress through the questions should survive instead.

Right now, in FactFinderAdviceActivity, the block run on mViewModel always sets position to 0, copies in the query, and appends an empty string to resultsList and the campaign to suggestionsList. The view model probably outlives the activity, while this code probably runs again whenever the activity is recreated. So on a rotation the user's step is thrown away, and the lists gain a second entry 0 that no longer lines up with the steps. The fix is to seed the view model only when resultsList is empty, which is exactly the fresh-start case. I'm not adding a separate "initialized" flag, because the emptiness of the list already tells me that.

The toolbar setup after this block still runs every time, which is what I want. One thing to check is whether suggestionsList could ever be non-empty while resultsList is empty. That shouldn't happen if they are only filled together. A test should rotate or recreate the activity partway through the flow. It should then assert that position is unchanged, that the lists have no duplicate entries, and that a first launch still starts at position 0 with the campaign as the first question.